Loading indicators across the app are shown and closed through several inconsistent calls. Some sites call `dismissCurrentDialog`, some go through `LoadingHelper.Companion` or `companion` with default-argument helpers, and one login path opens the indicator as a "tip dialog". Every caller, Kotlin or Java, should show and dismiss loading through one uniform entry point, so the behaviour is predictable and callers stay simple.

The dialog class closes its loading indicator with `LoadingHelper.dismissCurrentDialog()`. That happens in the device-login result callback on the UI thread and in both logout branches that clear `MineInfoFragment.currentUserInfo`. In those branches the dismiss runs twice: once straight away, possibly off the UI thread, and again inside `runOnUiThread` after the activity-alive check. Java callers reach the same helper through `LoadingHelper.Companion` or `companion`, and they call `showLoadingDialog$default` and `showTipDialog$default` with long positional filler arguments. The naming and the access paths have drifted apart.

I want every site to use a single pair, `LoadingHelper.showLoading(activity)` and `LoadingHelper.dismissLoading()`, which Java can call directly without the companion. In this file that means swapping each dismiss call and leaving the flow around it as it is. The double dismiss stays, so `dismissLoading` probably needs to be idempotent and safe to call from a background thread, and I still need to check the helper for that. Other callers change alongside this one: the VIP controllers, `WhiteListAppDialog`, `AiImageImportFragment`, `AutoBuyVipManagerFragment`, `Service2` and `GoogleLoginHelper`. Tests should confirm that repeated dismisses do nothing harmful and that the indicator closes on both the success and the failure paths.